When a cover image upload fails on the create-union screen, the locally saved bitmap file stays on disk. Repeated failures leave stray files behind. Separately, an intro returned without a value can put null into the intro field. The file should always be cleaned up, and the intro should never be null.

In the upload callback, `uploadSuccess` calls `FileUtil.deleteFile(file)` after `done()`, and a comment says plainly that after an error the file remains on disk. `uploadError` only calls `done()` and shows the toast. Every failed upload therefore leaks the temporary bitmap. I'll delete the file in `uploadError` too and drop the comment that records the old behaviour. I could restructure things so a single cleanup path runs for both outcomes, but the callback interface has two separate methods, so calling delete in each is the simplest route. I should check that `FileUtil.deleteFile` copes with a file that is already gone.

In the activity-result handling, `bundle.getString("intro")` can return null. That null is assigned to `intro` and passed to `et_intro.setText`. Falling back to an empty string keeps `intro` non-null for the form watcher and for later submission. A test should confirm the file is gone after both a successful and a failed upload, and that a missing "intro" extra gives an empty field.